Parameter null checks across the dashboard, single sign-on, enrollment and push code go through `checkNotNullParameter` on `ViewExtensionsKt`. That is a view-extensions helper class, not the standard Kotlin runtime intrinsics. Some files, including the dashboard click listener, import both it and `kotlin.jvm.internal.Intrinsics`. The goal is for every one of these parameter guards to use the standard intrinsics entry point. Argument-name strings and behaviour stay unchanged. The null-check path should then be consistent and easy to recognise, with no dependence on an unrelated view helper.

In `DashboardClickListener.onClick`, each branch of the switch starts by guarding the captured fragment. Cases 0, 1, 2 and the default all call `ViewExtensionsKt.checkNotNullParameter((Object) fragment, "this$0")`. The file already imports `kotlin.jvm.internal.Intrinsics` next to `intrinsics.ViewExtensionsKt`, so two different helpers could be doing the same job here. Using a view-extensions class for parameter guards is misleading. It also ties non-view code, such as consumers, the view model constructor and client holders, to that class.

My fix is to call `Intrinsics.checkNotNullParameter` in all four branches and delete the `ViewExtensionsKt` import, because nothing else in this file appears to use it. I keep the `(Object)` cast and the `"this$0"` name exactly as they are, so any failure message still names the same parameter. I'm not going to change `ViewExtensionsKt` itself or add a wrapper around it. Other code may still depend on it, and that needs a separate look. The same substitution has to happen in every file that uses the helper for these guards: the single sign-on consumers, `ErrorIgnoringConsumer`, `UriResultHandler`, `UriErrorMapper`, `DashboardViewModel`, `EnrollmentResultAdapter`, both client holders, `GoogleServicesChecker` and `DashboardBindingFunction`. Where a file no longer needs the old import, it should import `Intrinsics` in its place.

A test should pin down two things. First, the click paths still reach their existing behaviour when the fragment is non-null. Second, a null argument to a guarded parameter, such as one of the `DashboardViewModel` constructor arguments, still throws and names the same parameter string. I still need to check that the standard `checkNotNullParameter` throws the same exception type the old helper did.